When the match details header collapses, the fade of the home team name is computed wrongly. The fade ratio is skewed by rounding in the scroll-range math and can exceed 1, so the header fades too early and unevenly. It should track the scroll position exactly, from 0 when expanded to 1 when fully collapsed.

In the offset-changed callback, ratio is computed as (-i) divided by (getTotalScrollRange() / 100), then divided by 100f. That inner division is integer division, so the divisor is truncated. With a range of 450 it becomes 4, which makes half collapse give 0.5625 and full collapse give 1.125. A ratio above 1 gives mHeader.teamHomeName.setAlpha(1 - ratio) a negative value. A range under 100 would truncate to zero and break the division outright.

The fix is to divide the float offset directly by the total scroll range. That gives a true fraction, 0.5 at half and 1 at full collapse for range 450, with no percent round-trip. The i != 0 guard stays as it is, which keeps ratio at 0 when the header is expanded. Any other views faded with the same ratio further down probably benefit too. A test should check that alpha at full collapse is exactly 0, at half is 0.5, and never goes negative.